The main menu bottom sheet looks up its seven rows (buy premium, more apps, about, privacy policy, contact us, rate us, close) and treats each result as never null, even though the lookup can return null. The nullability mismatch should be resolved so the code builds cleanly, and a missing row should fail at its own lookup instead of somewhere later.

In listenToViewEvents, each row comes from view.findViewById and is assigned straight to a non-null LinearLayout. When findViewById carries a nullable annotation, Kotlin probably reports this assignment as a nullability problem. Even where it compiles, a null could slip into a variable declared non-null and only fail later, when a listener is attached or visibility is set, far from the real cause. I'll add a non-null assertion at each lookup. That keeps the local types non-null and makes a missing id throw a NullPointerException at the exact line. I'm not moving to safe calls, because silently skipping a menu row would hide a broken layout.

The bottom_sheet_main_menu binding declares llAboutApp and llRemoveAds and requires only six rows. This fragment asks for llAbout, llBuyPremium and llClose. I still need to check which layout this fragment inflates, to be sure every id it asks for exists there. A test should inflate the sheet and confirm that all seven rows resolve, with no exception.